ShortcutListFragment, along with several sibling screens, refers to its resources through single-letter classes such as R.e, R.d and R.c. These are not the string, layout and id groups that the project's generated R class normally provides, so the code probably fails to build and is hard to read. References should use the normal resource groups, and the fragment should still show the same title, layout, list and "choose shortcut" entry as before.

Right now ShortcutListFragment gets its title from R.e.hotspot_shortcuts. It inflates R.d.hotspot_frag, finds its ListView through R.c.list_view, and seeds its adapter with R.e.choose_shortcut. Each row inflates R.d.view_list_child and finds R.c.title. The meaning of these one-letter groups is unclear, but the resource names behind them fit a clear pattern. Strings sit under e, layouts under d and view ids under c. The activity code uses a for a color. A standard generated R class probably has no such nested classes, so these references likely don't resolve. The fix is to point each reference at R.string, R.layout or R.id and keep every resource name exactly as it is, so the same resources load.

I could keep a hand-written R with those letter groups as a shim, but that only keeps the confusing names alive and may clash with the build tool's output. Fixing the references directly is cleaner. The same rename is needed in ThemerActionFragment, AppListFragment (including its icon and desc ids) and HotspotBrowseActivity, where R.a.black becomes R.color.black. I still need to check the remaining files that use the old letters. A good check is a clean build with no unresolved R symbols. After that, opening the browse screen should show the shortcuts page with its title and a single "choose shortcut" row.